The text-input service's bounds-related callbacks, updateTextLayoutResult and notifyFocusedRect, still take the old BoundsRect type. Other code, such as ScrollCaptureCandidate's viewport bounds, now uses RectFloatData. Callers should be able to pass the same rectangle type everywhere without converting. Behaviour must not change: focused-rect rounding and cursor-anchor updates stay as they are.

PlatformTextInput implements PlatformTextInputService. Its updateTextLayoutResult takes innerTextFieldBounds and decorationBoxBounds as BoundsRect. It then writes the values into the CursorAnchorInfoTracker under the tracker's lock. notifyFocusedRect reads left, top, right and bottom from a BoundsRect, rounds each with MathUtils.roundToInt, and stores the resulting platform Rect as cursorRect. The project is moving rectangle parameters to RectFloatData; ScrollCaptureCandidate is being switched the same way. These overrides have to match the interface, so I change their parameter types to RectFloatData rather than adding a conversion shim that keeps BoundsRect alive.

The method bodies should compile unchanged, as long as RectFloatData exposes left, top, right and bottom as floats the way BoundsRect did. I still need to check that. The interface declarations, the tracker's fields or setters, and every caller probably need the same type change. A test should confirm that notifyFocusedRect still rounds fractional edges to the same integer Rect, and that layout updates still reach the tracker.